FooterMenuData's drawable field and its accessors are misspelled ("Nomal", "Drawble"). These typos spread into every caller and make the code harder to read and search. The spelling should be corrected in this class and wherever it is used, with behavior left exactly as it is.

FooterMenuData is a plain holder for a footer menu entry: a key, title, icon string, and two Drawables, a normal one and an "Ov" one, probably the pressed or over state. The two Drawable fields and their getters and setters are spelled mNomalDrawble, setNomalDrawble, getNomalDrawble, mOvDrawble and so on. These names are wrong, and anyone searching for "Drawable" or "Normal" misses them. The fix is to rename the fields and accessors to correct spelling. Nothing about storage or return values changes. I keep "Ov" as it is because it is short, not misspelled, and renaming it would widen the change for no gain.

Because the accessors are public, every caller has to move to the new names. The compiler will flag any call I miss, so the rename cannot fail silently. I am also fixing similar typos in EBookMainTop at the same time: isRefreshdFirebaseToken, btnBussiness, btnOkaBussiness, isVeticalMenu and mIsMesure. isRefreshdFirebaseToken is public static, so I still need to check for any other code that reads it. Reflection or string-based lookups of these names would not be caught by the compiler and probably do not exist, but that is worth a quick search. No new test is needed beyond a clean build and the existing footer menu behavior still working.